The admin screen's top-level tabs and the nested sub-tabs each wire their titles with their own inline lambda. The two copies do the same job and can drift apart. One shared title-binding strategy should label both tab sets from their lists, so their labelling stays consistent.

Right now AdminActivity hands TabLayoutMediator a lambda that sets tab.text from tabs[position].title. AdminTabsFragment does the same for tabsInfo. ItemBinder already holds this logic, switching on kind, but it implements an unrelated TabConfigurator interface with a bind(TabEntry, int) method. It also reads a stray AdminActivity.defaultValue that it never uses. I'll make ItemBinder implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab taking a TabLayout.Tab, and drop the dead defaultValue read. It should read titles through getTitle(), which probably means TabInfo and SubTabInfo expose properties and need a check.

The activity then passes ItemBinder(0, tabs) and the fragment passes ItemBinder(1, tabsInfo). The kind must match the element type. Kind 0 casts to TabInfo and any other kind casts to SubTabInfo, so a mismatch throws ClassCastException. A test should confirm that each pager's tab labels equal its list's titles in order.